On the evaluation-report registration screen, widgets from the shared base layout still show even though the screen doesn't use them: the floating action button, the action card and the default card. They clutter the screen and confuse users. Only the controls this screen actually uses should be visible.

This activity builds on a shared base layout. Its setup already shows card two and hides card three and the search row. It never touches the floating action layout, the action card returned by getCarviewAction or the default card from getCardViewDefault. So they keep whatever visibility the base layout gives them, and probably that is visible. Several sibling screens are getting the same cleanup, hiding the floating layout, floating label or search row. That points to the base layout now exposing these widgets by default rather than to a one-off bug here.

I'll hide the three views with View.GONE next to the existing visibility calls, before the click listeners are wired. That keeps it consistent with how this screen already handles its other cards. I won't change the shared layout, since other screens still rely on those views. A UI test should check that these three widgets are gone once the screen opens, and that card one's click handling and the status icon still behave as before.